The add-scenario fragments expose their action view through a Java-style getter override, which reads oddly in Kotlin. The scheduled-by-event condition's "always" check is also changing shape. Every fragment and helper should follow the new forms, compile, and keep the current behaviour.

Today the by-event, by-tap and by-schedule fragments each override getActionView() and return binding.viewActions. I am turning that hook in BaseAddScenarioFragment into an abstract property, so each subclass must override it as a property with a getter. It has to be a getter and not a stored value, because binding is only assigned in onCreateView. A plain initializer would read binding before it exists. Any place in the base class that calls getActionView() must switch to the property as well.

LaunchConditionScheduledForByEvent's isAlways becomes a function call rather than a property, probably because it is worked out from other state. Both callers change with it. The first is the days-string helper, whose 127 branch picks "always" or "every day". The second is the setValues call in this fragment, which passes the negation. I still need to check the project for other isAlways readers. A test should pin down both strings for 127 and confirm that setValues still gets !isAlways().